Several student screens get nothing useful back from the server. The questionnaire, evaluation and reflection papers, the picture wall list, classmates' homework waiting for my review, and the discussion group list all go through calls whose replies are read into beans with no fields, so the answers are dropped. Location sign-in cannot learn where to sign or within what distance, and the project introduction screen has nothing to load the organization, project, class or living-guide text from. These calls need replies the screens can read, so the papers, lists, sign details and introductions appear and answers can be submitted.

Today the shared request interface, CommonServerAPI, has calls for exams, sign tags, the top of the photo wall, homework drafts and likes, but nothing for questionnaire papers, the paged picture wall, the homework review queue, sign detail, introductions or discussion groups. The ServerAPI side does reach some of these paths: getquestionnaireDetail, getPhotoWallList, getWaitReviewHomework and getDiscussList. But the first three read into QAResultBean, PhotoWallList and NeedReviewHomeworkResponse, which carry no fields, so Gson fills nothing and the screens get empty objects. That is the cause: the network paths work, and the reply types throw the data away.

I could add fields to those beans, but other code may depend on them as they are, and I would rather not change them without checking every caller. Instead I am adding parallel calls to CommonServerAPI that reuse beans which already describe the data. The questionnaire detail and the answer save both reply with ExamDataBean, because a paper with questions and my answers fits its shape. The picture wall page comes back as OpenListBean of PhotoWallBean, the review queue as a List of HomeworkBean, and discussion groups as a List of ActivityBean, since ServerAPI.getDiscussList already maps the same path into ChatGroupItem and activities carry the name, imId and courseName the list needs. Location sign uses SignDetailVo from findSignDetailById. Each one posts a FormBody, like most of the calls in this interface, so presenters can build it with signForm.

The introduction screen is the odd one. The organization, project and class each have their own getById.json, and the living guide is found by class id through livingGuide/getByClazzId.json. Writing four methods with four reply beans would be wasteful when all the screen shows is a name and some rich text. So I use one call with a path parameter and a HashMap of String to Object as the reply. The presenter builds the path from the kind. The path has to be marked encoded, otherwise Retrofit would escape the slash inside "organization/getById.json" and the request would hit the wrong URL. That is the main thing a test should pin down. Since the reply is an untyped map, the screen looks for "introduction" and falls back to "content". When both are missing or empty it shows a placeholder. Number values in that map will probably arrive as doubles, but the screen only reads strings, so that should not matter.

For the questionnaire, a scanned paper is identified by questionPaperId and the other kinds by activityId. The presenter chooses the key from the type. The save sends both ids plus the questions serialised as JSON under "answers". Both the success and failure paths must close the loading dialog, including when the server refuses, or the screen stays blocked.

Around this I need the imports for SignDetailVo, PhotoWallBean, HashMap and Path. I also have to add the new presenters and activities: the introduction screen, the questionnaire presenter and the scan and sign presenter. The four calls that parallel a ServerAPI method get short doc comments pointing at that method, so nobody "fixes" a call by switching it back.

Tests should check three things. First, that getIntroduce builds the four paths unescaped, with livingGuide using getByClazzId. Second, that a sample questionnaire reply parses into ExamDataBean with its questions filled in. Third, that a paged photo wall and a homework review list come through non-empty where the old beans came back blank.